The import organizer no longer builds against the current tree-navigator and source-index interfaces. Those shared accessors were renamed to one generic set of names, and the other analyses and refactorings are being moved over to it. This class still calls the old per-concept names: looking up a file by path, node type, name kind, symbol, parent, name index, and line and column. It needs to use the new accessors while behaving exactly as before. That means the same import range, the same kept and dropped imports, and the same error wrapping, so organizing imports keeps working.

Right now the organizer resolves a path through sourceIndex.lookupFile and wraps any IOException in a RuntimeException that keeps only e.toString(). It then walks the root's children. The replaced range starts at root child 1, taken from getLine and getColumn. It stretches over the import node types (213, 214, 225, and one more) that follow from child 2 on. Elsewhere it reads getNodeType, getNameKind, getSymbol, getNameIndex and getParent to collect referenced names, single-type imports (225, kinds 8 or 17) and on-demand packages (226, kind 6). None of that logic is wrong. The problem is that the navigator and index now expose generic accessors, and these old names are what stop the file from compiling.

The mapping I'm applying follows the sibling callers that are being moved the same way. lookupFile becomes resolvePath. getNodeType becomes getOpcode. getNameKind becomes getFirstSlot and getSymbol becomes getSecondSlot. getNameIndex becomes getStringRef, getParent becomes getNext, and getLine and getColumn become getStartLine and getStartColumn. The other rewriter uses getNext to climb from a block toward the root, so getNext is the parent link in the new scheme. I still want to confirm that on the navigator itself, because the name reads like a sibling link. If it meant "next sibling", the check in collectReferences for "simple name that heads its parent expression" (180, 161, 156) would quietly go wrong. The same holds for getStartLine and getStartColumn: they need to be the node's start position, because start and sc mark where the replacement begins.

I'd rather switch to the new accessors directly than add a local adapter that keeps the old names. The other classes are calling the generic names straight away. A private shim here would hide how slot one and slot two map to kind and symbol. It would also leave this class as the only one out of step. The numeric opcodes and kinds stay exactly as they are; only the accessor changes.

The edge cases are the ones the existing comments describe. If no import child follows child 1, start equals end and sc equals ec, which later adds a trailing blank line. That should still happen. Non-import children lying between imports still fall inside the replaced range, because only the import types move the end. For static imports, a first slot of 0 still means the name is dropped. Simple names are recorded only when longer than one character and when they are child 0 of one of the three parent types. Kinds 10 and 17 still record the symbol itself, and kind 25 records its owner. In every case this happens only when the package is not the implicit package.

Both path lookups need the same change, and so do the switches in the import scan, the collectReferences walk and the two collection loops over fileType. I'll search the file for any remaining old names, since the other methods in it may also call them. I also need to check that resolvePath still throws IOException, so the catch blocks stay valid.

A test should organize a few representative sources and check that the output text is byte-identical to what it was before. The cases to cover are: static single and static on-demand imports, a file with no imports after the package or first declaration, an unused single-type import that gets dropped, a used wildcard package, a one-character simple name that must not be recorded, and a type from the implicit package that must not be imported. It should also check that a bad path still surfaces as a RuntimeException carrying the IOException text.